The verification loggers all hold a ClearcutClient, but events should go through the Clearcut logger type that other code uses for usage logging. VerificationEventLogger needs to take and log through that logger, so event logging has one consistent path across the loggers.

VerificationEventLogger currently keeps a public final ClearcutClient field, takes one in its constructor, and copies it into a local named clearcutClient before building a ClientEvent through MessageBuilder. The sibling classes, VerificationStatsLogger and LoggerHolder3, hold the same client type, so all of them need to switch to ClearcutLogger together. The new type is constructed with a log source string and hands out Event objects from newEvent(byte[]). In this build an Event's log() only writes the log source and the payload size at debug level, and logAsync() just calls log().

I am changing the field type, the constructor parameter and the local's declared type, and leaving the local's name and the event-building code alone so the change stays small. The code further down that sends the built event probably now has to go through newEvent(...).log() or logAsync(), and I still need to check that. Every place that constructs these loggers, probably the dependency wiring, must now pass a ClearcutLogger with a sensible log source. A test should build the logger, log one event, and check that a single event is produced with the expected byte length. It should also cover a null payload, which reports 0 bytes.